The multiple-choice question builders in the addition, subtraction and mix games carry fallback code that shifts a wrong option if it equals the correct answer. The answer is already taken out of the candidate pool before options are picked, so this code never runs. Its comments also suggest it is needed. The option setup should read plainly and match what actually happens.

In this activity, `secondNumber` is taken out of `wrongAnsList` with `wrongAnsList.remove(Integer.valueOf(secondNumber))` right after the shuffle. That call removes by value, not by index. Each of `optionOne` to `optionFour` is then guarded by a check against `secondNumber`, with a fallback that adds 1, 4, 2 or 3. The comparison unboxes the `Integer`, so it compares values. Once the answer is gone, none of the first four entries can equal it, and the shift never happens. The same dead pattern sits in the other game activities, where it uses `answer + 2` or the same per-slot offsets. I remove it everywhere in one pass, so no copy keeps suggesting that the guard matters. A stale fallback is also misleading: a shifted value could have landed on another option, and readers might think that case needs care.

This holds only if the answer appears at most once in the pool. `remove` drops only the first match. The pool is probably built from a range, but I still want to check how `wrongAnsList` is filled. The list must also keep at least four entries after removal, and that requirement stays as before. A test should generate many questions and check that no option view other than the one chosen by `answerSlot` shows `correctAnswer`.